After one recording segment is made muted, or with audio recording off, every later segment in the same session stays silent, even when it should capture sound. Also, starting a recording can crash when no error callback or time listener has been registered. Each segment should honour its own mute setting, and a missing callback or listener should not crash recording.

In the start path today, the native audio stream is only touched when `this.muted || !audioRecording` is true, and then it calls `NativeRecorder.quietAudioStream(handle, true)`. Nothing ever passes false, so once a segment is muted the native side keeps quieting audio for all following segments. The fix is to call `quietAudioStream` on every start, whenever the handle `this.recorder.a` is non-zero, and pass the computed condition instead of a constant true. That way an unmuted segment explicitly clears the earlier flag. The other option, resetting the flag when a segment stops, would spread the state across more places. If the handle is zero the call is still skipped, as it is now.

Two crash paths matter here. When a previous recording is still pending, the code calls `this.callback.onError` without checking the callback. And in the manual-timer branch it casts and calls `timeListener.onTime` with no null check. I am guarding both so that a missing listener is tolerated. The return value -20008005 and the return of 0 stay the same. A test should record a muted segment and then an unmuted one, and check that the second call passes false. It should also start recording with no callback and no listener set and expect no exception.